The integration test that starts the packaged web application runs it with the test runner's own PATH. When the application invokes a bare `perl`, it finds the system perl rather than the one shipped in the test's work box. The application should pick up the box's perl so its start-up behaves as it would inside the box.

KidcatStartIT builds a java command line that runs Main against the WAR. It starts the command with a ProcessBuilder in the work directory, sends stderr into stdout and writes both to the log file. The child inherits the test JVM's environment unchanged. The web application calls perl by bare name, so whichever perl comes first on the inherited PATH runs, and that is not the one under the work directory's usr/bin. The box start that BoxStartIT drives depends on the box's perl behaving as it does in the real box.

I keep the builder in a local so I can change its environment() before start(). I set PATH to work's usr/bin, then the path separator, then the existing System.getenv("PATH"), so the rest of the system tools are still found. Prepending is better than replacing PATH because it keeps everything else on the search path. Probably worth checking what happens if PATH is unset, since the result would then end in "null". The test should confirm that the server still reaches "Starting ProtocolHandler" and that the perl-driven box steps succeed.